Several test classes, including SettingsTest, each keep their own private copy of the same small helpers: one reads which drawable resource an ImageView shows, another reads a TextView's text. These copies can drift apart. The tests should share one version of these helpers.

SettingsTest has a private static image(Activity, int). It finds the ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). SystemTest has the same method plus a text helper. MainScreenTest has both, typed on MainActivity. I'm making AppTestSupport, which already holds shared helpers like app and open, the single home. It gets public static image and text methods that take a plain Activity, so every test class can call them. In SettingsTest I statically import image and text from AppTestSupport and delete the private image. The private copy has to go, not just sit beside the import: a method declared in the class would shadow the static import, and the shared helper would never be used.

Once the helper is gone, some imports in SettingsTest, such as ImageView, may no longer be used. That still needs a look. shadowOf probably stays in use elsewhere in the class. Behaviour should not change at all. The existing assertions that compare image(...) with R.drawable values are the check: they should pass without any edits.